The courseware info screen passes its Courseware between the launching intent, the activity and the fragment under a key written in more than one way: sometimes by name, sometimes as a bare string. The handoff should use one shared key so the screen cannot break if that key changes.

Right now newIntent stores the Courseware under CoursewareInfoFragment.KEY_COURSE. But newFragment reads it back with the literal "obj" and forwards it under "obj". The fragment's onActivityCreated also reads "obj". The comment in newIntent claims the key is "obj" and that newFragment uses the same literal. Whether that is true depends entirely on the current value of KEY_COURSE. If the two ever differ, getSerializableExtra returns null and newFragment passes that null along. mData is then null, and the first displayImage call throws. The constant already exists and is used at one end, so the fix is to use it everywhere rather than introduce anything new.

In the activity, newFragment should read the intent extra and put the fragment argument under KEY_COURSE. The fragment's onActivityCreated should read KEY_COURSE too. The comments that name "obj" need updating. I should also search the project for any other caller that builds these intents or arguments with "obj" directly; there are probably none, but it needs a look. The case of a missing extra still fails in the fragment as the comment describes, and that behaviour is not changing. A test should launch the activity through newIntent with a Courseware and check that the fragment receives that same object.